In the smoke-alarm history list screen, the list that feeds the clear-type spinner is called `timeArray`, but it holds clear-type labels, not times. The misleading name makes the code harder to read. It should be named after what it holds, in line with the other smoke-alarm screens.

In the history list activity, `cleartype_spinner` gets its data from a LinkedList copied out of `SmokeAlarmConstants.smokeAlarmClearTypeT`. The local holding that list is named `timeArray`, which suggests time values. The name was probably carried over from a time spinner when this code was written. Behaviour is fine; only readability suffers. I'll rename the local to `clearTypeArray`. The same name is going into the alarm process activity, where `accessArray` is being renamed for the same reason, so the screens will read alike.

This is a pure local rename. I only need to change the declaration and the `attachDataSource` call. The list still comes from `smokeAlarmClearTypeT`, and the listener stays as it is. I'll also give the HTML formatter's parameter and the pop-up's Serializable extra clearer names. There is no behaviour to test. A successful build, plus the spinner still showing the same labels, is enough.